When a user taps the contact button on the PDAM payment screen, picks a contact, and comes back, the app opens on the home screen and the picked number is lost. Returning from the picker should reopen the PDAM payment screen with that number filled in as the customer ID. Separately, "PEMPROV DKI" menu entries currently open the PDAM screen but should open the PBB payment screen.

Today onCreate in Mi always starts on HomeFragment. The PDAM fragment launches ContactsPickerActivity and then finishes its activity, so the only way back is a fresh Mi launch. The picker probably sends the chosen number back as the "kontakn" extra, and that extra is currently ignored. In onCreate I'll check for "kontakn" and, if it is present, start on PdamPaymentFragment2 with a bundle whose "idpel" holds the number. The fragment needs to tell the picker where to return, so it puts a "caller" extra with the activity's class name. I still need to confirm that the picker reads "caller" and that the fragment fills its field from the "idpel" argument. The fallback else branch in the menu handler, which also opens PdamPaymentFragment2, gets the same "idpel" bundle. When "kontakn" is absent, getStringExtra returns null, so the argument is null and the fragment must tolerate that.

"PEMPROV DKI" currently falls into that fallback. I'll add it to the "PEMK" condition so it opens PbbFragment with "norek". The fragment's balance view id changes from saldo to saldox, so its layout probably needs checking. Tests should cover three things: launching with "kontakn" opens the PDAM fragment with the right idpel, launching without it still shows home, and a "PEMPROV DKI" title opens PbbFragment.